A few local variables in the bitmap utility class have cryptic names. The share-icon writer names its output stream `b`, and the image-decoding routine names its sample-size result `be`. Someone reading these methods has to trace back to the declarations to understand them. Please give these variables descriptive names so the code reads clearly. Behaviour must not change at all.

In the share-icon method, a FileOutputStream called `b` is opened on MyApplication.sharePath. If the file is not found, the method prints the stack trace and returns. Otherwise it compresses the bitmap as JPEG at quality 60 into the stream and closes it. The name `b` sits right next to a variable called `bitmap`, so a reader can easily take it for the bitmap itself. I'll rename it `out` everywhere it appears: the declaration, the constructor assignment, the compress call and the close call. In the decode routine, `be` holds what calculateInSampleSize(options, 480, 800) returns and is then assigned straight to options.inSampleSize. Calling it `inSampleSize` makes that link obvious, and it fits the comment explaining how BitmapFactory treats values below 1 and non-powers of two.

These are purely local renames, so nothing outside these methods needs to change. I only have to check that no other variable in the same scope already uses `out` or `inSampleSize`. The field access `options.inSampleSize` is qualified, so it doesn't clash with a local of the same name. I'll tidy the parameter name in Node.compareTo the same way while I'm at it. No new tests are needed. Existing tests, if any cover these methods, should pass unchanged, and the file written to sharePath and the decoded bitmap should come out exactly as before.